When a track that is already in the audio cache is requested again, the service's foreground notification stays up even though nothing is downloading. Also, a download that fails after the cache has been switched to another map remains pending forever, so it can never be requested again.

Two things go wrong. The first is the cached case. `download` returns true for an already cached file, but the foreground notification is probably only dropped when a real download ends, so a request that starts nothing leaves it up. The fix is to stop foreground whenever no download remains after a request. Stopping only at download completion is not enough, because a cache hit never completes anything.

The second is the failure case. A failure that lands after `switchCache` probably looks the item up in the current map, misses it, and skips clearing its pending mark. The pending bookkeeping should clear by URI no matter which map is active. Other cleanup paths may need the same check. The tests should pin both down. A repeat `download` of a cached file must return true and leave `isForegroundStopped` true. For the failure, I hold `Host.server` so the request cannot finish before `switchCache(STATION_CACHE)`. Then `isPending` must become false, and the cache directory must stay empty.